The data-layer models and managers that the presenters use now come with stricter, explicit nullability and some renamed members. The post-creation presenter no longer builds against them: the draft/publish flag on the create-post request has a new name, the error on a response is no longer nullable, the file loaded from a picked URI may now be null, and the list of employee chips is typed as plain objects. The presenter should build again, keep its behaviour for drafting, publishing, attaching photos and files, and showing errors, and use the stricter types instead of loose ones.

Today NewPostPresenter sets request.publish before sendPost for both the draft and the publish buttons. It reads response.error?.displayMessage on a failed send, builds the employee row as an arrayListOf<Any>, and wraps photoManager.getAttachFileFromUri(uri) in threadWrapper for both the main photo and attached files. CreatePostRequest now exposes the flag as isPublish, so both button handlers have to set that instead, still before sendPost, because the flag goes out in the request. The response error is now non-null, so the safe call is dropped and displayMessage is read directly.

getAttachFileFromUri now returns a nullable file, but onMainPhotoAdded and onAttachedFileAdded expect a real one. I could push nullability into those callbacks. Instead I assert with !! inside the threadWrapper lambda, the same way AttachFilesPresenter handles that call. A null result then throws inside the stream and reaches the existing error callback rather than a success callback. The edge case is the message. An exception from !! probably has no localized message, so the user sees default_error_message, which is the fallback the presenter already uses. I still need to look at whether a null from the manager really means a failure and not something the user should see differently.

For the employee row I type the list with the common chip type, AttachEmployeeItem, which needs importing, instead of Any. Only gray labels, employee chips and the more button can go in, and the adapter side gets a real type. I need to confirm that AttachEmployee, AttachEmployeeGrayLabel and AttachEmployeeMoreButton all implement it. Other presenters need the same kind of adjustments, so the whole project should be built. A test should pin down that the draft button sends isPublish false and the publish button sends true, that a null file from the manager shows the default error, and that an empty employee selection yields exactly the single to_all_employees gray label.